In an MVP fragment whose subclass supplies no specific load view, turning on the loading/empty/error states does not work properly, because the whole fragment gets registered instead of its view. The state layouts should wrap the fragment's own root view and end up as the view the fragment shows, so loading, error and reload work for such fragments too.

Today initLoadService() hands LoadSir either getLoadView() or, when that returns null, the fragment object itself. Registering the fragment makes LoadSir look up and swap its view on its own terms. That probably happens at a point in the lifecycle where the fragment's view is not ready, or leaves the view the fragment hands back unaware of the wrapper, so the loading and error layouts never appear where they should. Registering mRootView instead keeps control in the base class. After that, mRootView has to point at mLoadService.getLoadLayout(). Otherwise the fragment keeps returning the bare view, and the wrapper is never attached.

The reassignment only applies when getLoadView() is null. A custom load view sits inside the existing hierarchy and is wrapped in place. Because of this, initLoadService() has to run after mRootView is inflated and before it is returned from onCreateView. Callers in the base fragment and in subclasses still need a look to confirm that ordering. Calling it twice would wrap the wrapper, which is worth noting in the comment. A test should check two things when getLoadView() is null: that the fragment's view is the load layout, and that showLoadingView() and reload actually show and swap states inside it.